Across the UI code, actor origins and label alignments are set with bare integers such as 1, 8 and 12. Readers cannot tell which anchor each number means. They should read as named alignments with exactly the same behaviour, so the layout code is clear and less error-prone.

In WordPopup, the background's origin is set with setOrigin(1), and only a trailing comment says this means "center origin". Other classes do the same thing. HintLabel, HeaderBanner, BonusWordActor, SpinningIcon, LevelTransition, LoadingScreen, TutorialBase and HowToPlayDialog use 1 for origins. ScoreLabel, CountdownTimer, RewardAdPanel and HowToPlayDialog use 12 and 8 for origins or alignments. These numbers are libGDX Align bit flags: center is 1, left is 8, and 12 is left|bottom. Writing them as raw literals hides what they mean and invites typos.

I will replace each literal with its Align constant: Align.center for 1, Align.left for 8 and Align.bottomLeft for 12. Each file also needs the com.badlogic.gdx.utils.Align import. This is better than adding comments everywhere or defining local constants. Because each constant has the same integer value, behaviour cannot change. I will not alter any positioning arithmetic, such as the label X and Y placement in WordPopup. No new test is needed beyond checking that the popups and labels still render and animate around the same points.